Several methods in this radio activity still use names that say nothing about what they hold: a Boolean called b, flags called z and z1, a telephony result called z, a play-state parameter called z, track items called ai, and tasks called task2 and task3. Reading or reviewing this code means tracing each one back to work out what it means, and the doc comment on the play/pause helper even refers to "z". The names should say what each value is, matching the naming in the sibling radio activities. Behaviour must not change at all.

The activity works as intended, but many of its local names carry no meaning. In the cache-refresh task's onPostExecute, the cast result lands in b, and that is what decides whether the adapter gets notifyDataSetChanged. In the playlist broadcast receiver, the LOADED and EXPANDED branches each compute a flag, z in one and z1 in the other. The flag is true when audioService exists and either has no playlist or isSameAs the current one. It then decides whether audioService.setPlaylist is called and playerType set to 3. hasTelephony builds its answer in z. updatePlayPauseButtons takes a parameter z, and its Javadoc says "when z is true". The context-menu handler fetches an AudioItem as ai in cases 10 through 19. The track-info lookup creates task2 for assets and task3 for remote URIs.

None of this is a bug. The cost is in reading: someone has to rebuild the meaning of each name from how it is used. The sibling activities are getting the same cleanup (playlist instead of p, changed instead of result, audioItem instead of item2, restoringTrackInfo instead of localFlag). So I want names that describe the value, and I want them consistent across these classes.

I'll rename each one to what it holds. b becomes changed. Both z and z1 in the receiver become updateService, since each lives in its own else-if branch and the scopes never overlap. hasTelephony's flag becomes result. The parameter becomes playing, and the Javadoc gets reworded to match. ai becomes audioItem, the name the other activities use. Both info tasks become task. I'm keeping this to pure renames. The hasTelephony if/else-if could be folded into one boolean expression, and the two receiver branches repeat the same updateService test and could share a helper. Either change touches logic, though, and I'd rather keep this one reviewable as names-only. That work can come separately.

Scoping is the part I need to watch. Each switch case declares its AudioItem inside its own if block, just as ai was, so audioItem is declared per case with no clash. The asset task is declared inside the isAsset block, which always returns, and the remote task comes after that block closes, so a shared name task compiles. I still need to check whether the class has fields named audioItem, playing, result or changed. A local would shadow such a field silently. That still compiles, but it could mislead a reader, for example if a field access like this.playlist sits nearby. The field infoTask stays as it is, and it is still assigned through this.infoTask.

Nothing outside these method bodies should need to change. All the renamed names are locals or a private method parameter, so callers of updatePlayPauseButtons are unaffected. The string actions, preference keys and intent extras stay exactly as they are. The comments around these spots talk about behaviour rather than variable names, apart from the updatePlayPauseButtons Javadoc, which I am fixing. I should look for any other comment in the file that still mentions z or ai.

For verification, the build has to compile, which catches any duplicate or out-of-scope name. Existing behaviour should then be checked in a few places. A broadcast-driven playlist load should switch the service's playlist only when it had none or was already following this activity's playlist. The adapter should refresh only when the cache task reports a change and has not been cancelled. The play and pause buttons should still show exactly one of the two. The download, cancel and delete menu actions should still act on the item at the chosen index.